Saving a project over an existing .welvonex file does not overwrite it. Instead it writes a second file whose name ends in ".welvonex.welvonex". When a save fails, the user sees nothing, because the error only goes to the console. Opening a project also reads whatever classes the file holds. Saving onto a chosen project file should replace that file, a failed save should tell the user, and opening should accept only the kinds of objects a saved project contains.

In MainMenu's save action, the target is always built as directory.getAbsolutePath() + ".welvonex". If the user picks an existing project file, the extension is appended a second time. I'll keep the chosen file as the target when its name already ends with ".welvonex", and append the extension only otherwise. Both the FileNotFoundException and IOException catches only call printStackTrace. Each of them will also show an error dialog titled "Save Failed" over MainWindow.getMainPanel(), with the exception message, so the user knows the project was not written. The finally block that closes the stream stays as it is.

In the open action, the ObjectInputStream reads two objects without any restriction. I'll give it a pattern filter from ObjectInputFilter.Config.createFilter, which is simpler than subclassing the stream and overriding resolveClass. The second object is the panel, so the allow list has to cover Swing and AWT: WELVONEX.**, java.lang.*, java.util.*, java.awt.**, java.beans.*, javax.swing.**, sun.swing.**, with everything else rejected. If that list is too narrow, real projects will stop opening, so the round-trip test matters. A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to check how the existing catch in open handles it and that no facility is added.

Tests should pin down four things:
- After a save over the project file, no ".welvonex.welvonex" file exists.
- Saving to a path under a missing directory shows "Save Failed".
- A file whose list holds a java.io.File is not opened.
- A normal project still opens.